The in-game replay menu misbehaves in a multiplayer game. After the break, the right soft key opens the replay menu, and choosing "break" should play the break again from the history. The balls should come to rest exactly where they did, and the left soft key should then return the player to the table as it was. Today the screen keeps acting as if the menu were still open after a menu choice: the camera does not follow the play, and only the right soft key is drawn. The player therefore has no visible way out of the replay.

GameScreen tracks "a menu or dialog is up" with three separate booleans: menuVisible, menuOpen and dialogOpen. Each is read in a different place. The item handler for the pause menu and the history panel clears menuVisible after each choice, and then calls onStateChange(state.phase) only when menuVisible is false. startRound and startAt also clear menuVisible. paintScene2 decides whether to focus the camera by testing menuOpen. The soft-key bar drawing also tests menuOpen, and when it is set it draws only the right soft key with softKeyFade set to 0. canShowBanner tests both menuOpen and dialogOpen.

I think this split is the cause. Whatever opens the replay menu with the right soft key probably sets dialogOpen, but no path out of the menu ever clears it. When "break" is picked from historyPanel, the handler clears menuVisible, a flag the rest of the drawing does not look at, and playNextReplay starts. dialogOpen stays true, so banners stay suppressed. Wherever the open state also reaches menuOpen, the camera stops tracking and the left soft key that leaves the replay is never drawn. I still need to search the project for every writer of menuVisible and menuOpen to confirm that nothing else depends on them.

The fix I prefer is one flag, not keeping the three in step. I will drop menuVisible and menuOpen and use dialogOpen everywhere. Every place that clears menuVisible now clears dialogOpen: continueButton, menuRules, menuMain, keyState1, keyState2, backButton, startRound and startAt. The guard before onStateChange then reads dialogOpen. paintScene2 and the soft-key bar switch from menuOpen to dialogOpen as well. I considered setting menuOpen and menuVisible wherever dialogOpen is set. That would leave three names for one idea, and the next new path into a menu would miss one of them again.

canShowBanner ends up as dialogOpen tested twice. That is the same as testing it once, so behaviour is unchanged, but it reads oddly and should collapse to a single test. One edge case is the menuRules branch. It toggles GameMainScreen.rulesVisible and may call showRules, yet it still clears dialogOpen. I need to check that the rules view does not itself depend on dialogOpen staying set, or the rules screen would lose its soft-key layout. The backButton branch switches to GameMainScreen.pauseMenu and clears dialogOpen in the same step, which seems right, because that scene manages its own state.

Fixing the flag only makes the replay visible and exitable. The replayed shot must also leave the game untouched. On its own side, Match.judgeShot now returns early when phase is 6, so a shot played back does not rescore fouls, turns or firstShot. The two changes belong together: one lets the player reach the left soft key, the other makes sure that leaving returns the table unchanged.

A test should drive a multiplayer game through the main menu and play the break with KEY5. It should wait for phase 5 and snapshot every ball position plus activeMask. Then it presses the right soft key until the history panel selects index 2, confirms with FIRE, and expects phase 6. It waits for hitBall with nothing moving and asserts the table equals the snapshot. Finally it presses the left soft key, expects phase 5 again, and checks the snapshot once more.